The review screen's binding inflater finds its required child views through a project-local lookup helper, while the rest of the review screen's binding now follows the standard androidx view binding library. The inflater should use the view binding library's own child-view lookup instead, so this screen relies on one well-known implementation rather than a separate helper whose behaviour has to be kept in step. Nothing visible should change: the same five views are required, and the same one is reported when the layout is missing something.

Today the inflater walks the required views of the review layout in a fixed order: container, container_frame, content_navigation_bar, content_status_bar and status_bar_divider. Before each check it sets id to the view being checked, so when one is missing, id names the first missing view. The two containers are only checked for presence. The navigation bar space, the status bar space and the divider are kept and passed to ActivityReviewBinding, with the inflated root cast to ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById.

ActivityReviewBinding now implements androidx's ViewBinding, and ReviewActivity builds it through its companion inflate. So the inflater should use androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally call. I am only changing the lookup helper. The nesting, the id bookkeeping, the casts and the constructor call stay as they are. I am not reshaping the nested checks into something flatter, because the order of the checks is what decides which id is reported. I also won't delete ViewLookup. Whether anything else still uses it needs a look first.

The one behavioural risk is a difference in lookup semantics. The androidx helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check that ViewLookup behaved the same way, especially for a view whose id sits on the root. A test should inflate activity_review and check that the three kept views come back non-null and typed correctly. It should also use a layout missing one required view and check that the error names that view's id, for example content_status_bar when only that view is absent.